Three problems in the RDV service class. When fetching installation assemblies for BOM lines fails, the error is only logged and the caller carries on as if nothing happened. The composite-property lookup returns the first object group several times instead of one array per returned entry. The uudecode helper sizes its output from every line of the input, including anything after the terminator, and breaks on blank lines. Server failures should reach callers, every returned entry should produce its own array, and decoding should tolerate blank lines and content after the terminator.

In the installation-assemblies lookup, the call to getStub().getInstallationAssemblies sits in a try whose catch only logs through logger.error. Execution then falls through to the check on installationAssemblies.value, so a server failure looks like "no assemblies" to the caller. Other calls in this class already wrap failures with handleException, so I'll throw what it returns here as well, and the failure reaches callers the same way as elsewhere.

The composite-property method reads objInfoHolder.value and loops numOBjects times, but it takes that count from objectInfo[0].noOfObjects and always reads objectInfo[0].objects and objectInfo[0].objectTypes. The result is the first group repeated once per object in that group, and every later entry is ignored. What's wanted is one TCComponent[] per entry, so the loop should run over objectInfo.length and index with i. The comment above the loop still says only the first entry is read, so it needs updating. A test with a holder of two entries holding different objects should get back two distinct arrays in order.

The uudecode routine makes two passes. The first sums uudecode_one_char(line.charAt(0)) over every line. It has no stop, so lines after the zero-count terminator, and lines whose count is out of range, still add to totalBytes. The second pass does stop at a count of 0 or above 78, so the array can be larger than the data actually written. Both passes also fail on an empty line. The first calls charAt(0) unguarded. The second checks the length only after calling charAt(0), so that check never takes effect and the call throws first. Whether that exception is caught further out still needs a look.

I'll make the first pass apply the same stop rules as the second, ending on an empty line and on a count of 0 or above 78, so the size matches what gets decoded. In the second pass I'll move the length check before charAt(0). Tests should cover input with text after the terminator, input containing a blank line, and a full 45-byte line, checking that the returned length equals the decoded byte count.